The discussion fragments reach their presenter through many near-identical static helpers on CourseDiscussionGroupFragment and CourseDiscussionsFragment, each with an unclear single-letter or purpose suffix. Every caller picks its own helper, so the code is hard to read and hard to change safely. Callers should use the fragment's presenter in one consistent way, and behaviour must stay the same.

Right now the click switch in SwitchingClickListener starts a new thread by calling CourseDiscussionGroupFragment.getPresenterFromK(fragment). It calls CourseDiscussionsFragment.obtainPresenterI(fragment) to begin a thread with the "course_id" argument. Both are guarded by doubleTapChecker.isMultipleTap, and both hand back the fragment's presenter. The snack bar handlers, the retry actions and DispatchRunnable each use a different wrapper of this kind. The naming gives no clue that they all return the same thing. So I plan to read the fragment's mPresenter field directly everywhere, casting to the concrete presenter type as the code already does.

The field has to be reachable from these classes. That probably means widening its visibility in the base fragment, which still needs a look, and it may mean deleting the wrappers once nothing calls them. The SnackBarClickHandler2 paths and the journal injection path check for a null presenter, and those checks must keep testing the same value. Other callers still use wrappers such as getPresenterForRetry, and I'd leave them alone for now. A test should confirm that one tap calls onStartNewThreadClicked and startThread once, and that a double tap calls nothing.